The connection-failure dialog misbehaves when its builder leaves parts unset. A styled message given through the builder never appears; the message area shows only the layout's own text or a plain string. A cancelable dialog with no cancel text and no cancel listener wipes the confirm button's label, and custom cancel text is never shown at all. Tapping either button with no listener set crashes the app. The dialog should show what its builder supplies, keep layout defaults otherwise, and close cleanly without listeners.

Today the constructor copies title, message, button strings, listeners and cancelAble from the builder, but not the spannable message the builder holds. So a rich message set through the builder probably never reaches the message view. The cancel branch is inverted and aimed at the wrong view: when cancelAble is true and both cancelStr is empty and cancelListener is null, it sets confirmBtn's text to that empty cancelStr. That clears the confirm label ("重新搜索" from the layout). In every other case cancelStr is never applied to cancelBtn. Both click handlers call dismiss() and then the listener with no null check, so a null listener throws right after the dialog closes.

The fix follows the pattern already used for the confirm label: only call setText when the string is non-empty, so the layout default wins otherwise. For the cancel label that means checking that cancelStr is not empty and writing it to cancelBtn. Whether a listener exists has nothing to do with the label. I'll carry the spannable message from the builder in the constructor. In onCreate I'll apply it after the plain message when it is non-empty, so a styled message wins if both are set. Each listener call gets a null guard, but dismiss() still runs first, so a tap always closes the dialog. The click order stays as the comment describes: the listener sees the dialog already closed.

A test should build a cancelable dialog with only a spannable message. It checks that the confirm button still reads "重新搜索", that the message view shows the spannable text, and that tapping cancel and then confirm (after re-showing) closes it without a crash. A second dialog with cancel text "稍后" and a null listener should show that text on the cancel button.